Locating the React bundle directory gives up after the first child directory, so a bundle sitting in a later subdirectory is never found. Separately, a failed bundle copy can delete the wrong directory or leave a partial target behind. Both break later loads of installed React apps.

In getBundleDir, the loop over fileDirs returns the result of getBundleDir(child) for the very first child, even when that result is null. Any sibling directories after it are never searched, so a bundle in a second or later subdirectory is missed. The fix is to return only a non-null result and otherwise move on to the next child. The null return after the loop then stays as the genuine "not found" case.

In the copy step, the first failure branch deletes dir. That looks like the wrong directory: the file being written is target, and the success branch returns target.absolutePath. The second failure branch deletes nothing, so a half-written target is left on disk. Both failure branches should remove target before emitting ReactErrorException. A test should cover a bundle nested under a non-first subdirectory. It should also check that after a forced copy failure, target is gone and dir is left alone.